NavigationManager's public navigation methods carry a stray "2" suffix: hideLoadingSymbol2, getCurrentPage2, goToPage2, showSplashScreenView2 and hideSplashScreenView2. The suffix makes it look as if older variants exist, which is confusing. Rename them to their plain names, and keep every caller, including the list fragments, compiling and behaving as before.

LikeListFragment uses three NavigationManager entry points. It calls hideLoadingSymbol2 after a refresh completes. isLikeListPageActive calls getCurrentPage2 to compare the current page with PAGE_LIKE_LIST. onAction calls goToPage2 to open PAGE_SEARCH. No unsuffixed counterparts seem to exist, so the "2" only adds noise. NavigationManager's own Javadoc already describes the hub in terms of these names. I am renaming the methods themselves rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for the same behavior, and the old names would stay in use.

This is a pure rename with identical arguments. The call sites in LikeListFragment change in step with MatchesListFragment, LikeMeListFragment, VisitorsListFragment and ChatviewRedesignedFragment. The internal uses inside NavigationManager and its comments change too. Other callers probably exist in files I have not opened yet, so I still need to search the project for every remaining "…2(" reference. There are no behavioral edge cases. A successful build is the main check. A smoke test should confirm that the empty-list action still opens search and that the loading symbol still hides after refresh.